The tour test helpers can only read list rows from a whole activity's window. Some tour steps show their list somewhere other than the activity's main window, probably a dialog or popup. Tests need to read and wait on rows there too, the same way they do for a screen.

Right now `rows(Activity)` and `list(Activity)` both start from `screen.getWindow().getDecorView()`. `list` finds the first `ListView` under that view. It then waits through `GridServerRule.await` until the adapter is set and the count is greater than headers plus footers. `rows` then joins the texts of every non-header, non-footer row. Nothing in that logic needs an `Activity`, only a root view. The decor view is simply hard-wired in. A list shown in a dialog lives under a different window, so the helpers can't reach it.

I'll add overloads that take a `View` root and move the logic into them. The `Activity` versions stay as thin wrappers passing the decor view, so existing callers keep the same behaviour. I prefer this to adding a separate dialog-specific helper because any window's decor view will work with it. Callers in the other test files will pass the dialog's decor view. A test should check that rows read from such a root exclude headers and footers, and that it waits for a populated adapter.